The import wizard page code uses fully qualified names (java.util.List and java.util.Base64) inline, while every other java.util type in the file is imported at the top. This is inconsistent and makes the element loop and the Base64 decode lines harder to read. The wanted result is the same behaviour, written with ordinary imports.

The loop that builds ImportedObject entries casts rootElement.getChildren() to a fully qualified java.util.List of Element. Further down, the binary-file branch decodes contentStr with a fully qualified java.util.Base64 MIME decoder. The file already imports ArrayList, Collection and HashSet from java.util, so these two inline names stand out and clutter long lines. I plan to add imports for java.util.Base64 and java.util.List next to the other java.util imports, in alphabetical order, and use the short names at both places.

First I check that no other List or Base64 is already imported, for example from an AWT or XML library. A clash would make the short name ambiguous or resolve to the wrong type. The only risk is a name collision, and the compiler would catch it. Behaviour does not change: the cast stays unchecked, the decoder is the same MIME decoder, and the IllegalArgumentException handling stays as it is. Existing tests of the import path are enough, and no new test is needed beyond a clean compile.